The custom views still reach the dp-to-pixel helper through the `DensityUtils` holder. The helper should be callable directly as `dp2px`, and every view should call it that way. Then callers no longer depend on the holder, and all views measure spacing the same way.

Today `MenuItemView` converts two sizes with `DensityUtils.dp2px(context, …)`. One is the 2dp right margin on the icon, which sits left of the title. The other is the 5dp padding on all four sides inside the `menu_item_bg` background. The same qualified call appears throughout `ListEmptyView`, `HttpErrorView`, `OfflineTipsView` and `ServerErrorView`. Changing only this file would leave the views inconsistent, so I'm switching every call site to a bare `dp2px(context, x)`. I'm not keeping a thin `DensityUtils` wrapper that forwards to it.

The unqualified call has to resolve to a function with the same contract: it takes a context and a Float and returns an Int. Callers such as `setLineSpacing` rely on that Int through `.toFloat()`. I still need to check each file's imports so the top-level function is in scope. I also need to drop any `DensityUtils` import that is now unused. Nothing else in layout should move. A test should confirm that, at a fixed density, the icon margin and the item padding come out to the same pixel values as before.